The recurring preference repositories still go through the PreferenceDataStoreHelper object, passing the data store as the first argument to each call. That helper style is being retired in favour of calling preference operations directly on the data store. These repositories need to move to the new call style so they build and behave exactly as they do now.

Right now getSortHintCounter calls PreferenceDataStoreHelper.getFirstPreference with dataStore, SORT_HINT_PREFERENCE_KEY and a fallback of 0. updateSortHintCounter calls PreferenceDataStoreHelper.putPreference with the same key and the counter it is given. The proto repository wraps its copy(recurringModel = ...) updates in PreferenceDataStoreHelper.safeUpdateData(dataStore). The reservoir.preferences package now offers these as extension functions: getFirstPreference, putPreference and safeUpdateData, called on the data store itself. I want to switch to those imports and call them on dataStore rather than keep a local wrapper. A wrapper would only keep the old style alive.

Behaviour should not change. The key, the 0 fallback, the Dispatchers.IO context and the copy-based update all stay as they are. I still need to confirm that the extensions have the same parameter order and the same semantics, especially how safeUpdateData handles errors. Other callers of the helper probably need the same migration. Tests should check that an unwritten key reads as 0, that a written counter reads back unchanged, and that updating recurringModel leaves the other MigrationState fields as they were.